A banner fetch that comes back with a non-200 code or no banners still overwrites the fragment's stored banner data. Yet the carousel is meant to be left as it was in that case, so the pager adapter and click listeners still on screen end up reading the wrong or empty data. A failed or empty response should leave the stored banner data untouched.

Right now the callback parses the response with Gson and immediately assigns the result to singleFragment.activityInfo. Only afterwards does it check code == 200 and a non-empty meta before setting up the carousel. The comments say the banner area stays as it was when that check fails. But activityInfo is read later by the pager adapter and click listeners each time they run, so replacing it with an error or empty payload breaks a carousel that may already be showing. A parse error is safer, since the assignment never happens then.

I'll parse into a local ActivityInfo, run the same condition against it, and assign it to the fragment only inside the success branch, just before building the BannerPagerAdapter. The rest of the branch can keep reading singleFragment.activityInfo. A test should check that a non-200 or empty-meta response after a good one keeps the earlier activityInfo and the existing adapter.